Dragging the displayed text of a measure or a formula is broken: the drag works on its last input instead of on the element itself, and fails when that input is not a handle. Measures and formulas should move by their own anchor, as numbers and equations already do.

In setSize, handle1 starts as this and is replaced by the last element of inputs, cast to Handle, whenever mode is not 1, inputs is not null and elementKind is not "Eq/Co". That means every mode except 1 (numbers or stored values) borrows its anchorPoint from the last input. Only a text, mode 0, is really tied to a handle that way. For measures and formulas the last input is probably a point, segment or other object, so the cast can throw. Even when it succeeds, the wrong anchor gets moved.

I narrow the test to mode==0 and keep the null check on inputs and the "Eq/Co" exclusion. Listing the modes that use their own anchor would be fragile: a new mode would silently fall into the casting branch. I also rewrite the comment to say that only texts delegate to their last input.

A test should drag a measure and a formula whose last input is not a Handle, and check that no exception is thrown and that their own anchorPoint moves. A text should still drag through its last Handle, and numbers and equations should behave as before.